The subscribe tests cover subscribing and cheering a streak, but nothing exercises gifting a sub from the player's Subscribe dialog and having it claimed by another viewer. We need an end-to-end test of that flow. The viewer opens Alice's stream and picks the gift option, sees the gift prices loaded from the Play Store, and pays. The success dialog appears and the channel shows one ongoing gift sub. A second viewer then joins the stream, is offered the gifted sub, claims it and ends up subscribed. Without this, regressions in gifting or claiming go unnoticed.

Today SubscribeTest checks plain subscriptions and streak cheering against the StandInServer. It does this by querying UserPostQuery("Alice") through Rx2Apollo and waiting on fields of postUserFragment. The gift path goes through several pieces that no test here touches together: the gift tab in the Subscribe pager, the gift product prices from the store, the purchase, the server-side ongoing gift sub, and the claim dialog shown to another viewer. I want one test that walks the whole chain. Because I'll query Alice's fragment several times, I'll pull the repeated Apollo query into a small alice() helper that returns the PostUserFragment. The existing streak assertion can stay as it is.

For setup I register the gift products with PlayStoreForTests, one inapp product per pack size, priced at five dollars per sub. The dialog only becomes usable once those products load. I'll wait for "$25.00", the five-pack price, to appear before touching the button. I also wait until gift_sub_btn has a click listener, since clicking earlier would probably do nothing. For opening streams, switching users and waiting out the slower player setup, I'll reuse the GiftTest helpers (openStream, leave, waitLong) rather than duplicate them. Those helpers probably already handle logging in as a given account. I arm payNextPurchase right before the click so the purchase completes.

The test should pin down four things. The "GiftSub Success" dialog appears. Alice's ongoingGiftSub().count() is exactly 1 right after. When bob opens the same stream, a "Gift Sub Claim" dialog is offered. Clicking claim_btn once its view exists leaves bob's mySubscription non-null and isSubscribing. The null check matters, because before the claim bob probably has no subscription at all. The claim dialog's view may not be created right away, so I wait for it before looking up the button.